The feed-ingredient picker has two problems. A failed HTTP call with no response body crashes the app instead of showing an error. When the ingredient list is already cached, the spinner names are reused from an earlier fetch. They can be empty or out of step with the cached list, which can wrongly report "no feed" or pair a displayed name with the wrong item. Failed calls should show the server's message without crashing, and the cached path should always show names that match the cached list.

Both Retrofit callbacks in this utility dereference `response.body().ret` directly. Retrofit gives a null body for non-2xx responses, so an error status throws a NullPointerException inside `onResponse`. The existing comment says any non-200 should show a message and leave the cache null so the next call retries. I'll keep that contract. When the body is null, I show `response.message()` via `CommonUtils.showToast` and return early, leaving the cache untouched. I add the guard to both callbacks, not just one, because they share the same pattern.

The else branch runs when `siLiaoZhongLeiDataArrayList` is already populated, and it relies on `siliao_spinners` having been filled earlier by this method. That breaks if the cache was filled by the other fetch path, or if the name list was never built or was modified. Then the toast for an empty list fires wrongly, or indexes drift. I clear `siliao_spinners` and rebuild it from each item's `foddername`, so positions match the cached list by construction. Patching the fetch paths to keep the two lists in sync would still leave the cached branch trusting stale state.

Tests should cover two cases. An error response with a null body should show a toast rather than crash, and the cache should stay null. A cached call should yield spinner names equal in order and size to the cached list.